The AudioCacheService opens its "AudioCacheService" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. Related code is also moving from literal permission strings and numbers to named framework constants. The mode should read by name here too, with no change in behaviour.

Two places call getSharedPreferences("AudioCacheService", 0). The static markNotFound uses the passed-in Context and writes the not-found marker. The other path reads back the "notfound_" + fileName boolean. Both open the same file, and the literal 0 is the value of Context.MODE_PRIVATE. The call is correct today; the magic number just hides the intent. Other code is being cleaned up the same way, with Manifest.permission and PackageManager.PERMISSION_GRANTED replacing raw strings and 0.

I use MODE_PRIVATE instead of adding a local constant or a comment. The class extends Service, so the inherited Context constant resolves without an import or qualifier, even inside the static method. The value is identical, so the file name, the keys and existing stored entries stay exactly as they are. Both call sites have to change together so they stay consistent. No new test is needed beyond checking that marking and reading a not-found entry still round-trip.